The Robolectric tests can fake a location fix and connectivity, but they cannot fake what the device's Wi-Fi scan sees. That leaves the nearby physical-network behaviour, such as the list of networks around the device, untestable. Tests need a simple way to describe nearby networks, open or secured, and to have the app receive them as a completed scan.

The test support class already wraps Robolectric shadows for other device state. It enables a GPS provider and simulates a location, and it toggles whether the device is online. Nothing covers Wi-Fi, yet the nearest-hotspots screen has a physical-hotspots adapter, which probably reads scan results from WifiManager. I want two small helpers alongside the existing ones. The first builds a ScanResult from an SSID and a capabilities string, with an empty string meaning an open network. The second installs the results on the shadow WifiManager and then sends SCAN_RESULTS_AVAILABLE_ACTION, so any receiver waiting for a finished scan reacts the same way it would on a real device.

Setting the scan results without the broadcast would only help code that polls. Broadcasting matches the real flow. I fill in a BSSID derived from the SSID's hash so that distinct networks likely get distinct BSSIDs, and I give a fixed strong level and 2412 MHz so that signal-based sorting or filtering does not drop them. A test should check that the physical list shows the scanned SSIDs and tells open networks from secured ones.